This location list screen relies on helpers the rest of the app is moving away from. Locale handling, theme colours, the location-change receiver calls and the usage reporting call here need to match the names the sibling screens now use. Several calls into the activity, fragment and insets APIs use short names whose meaning is unclear, and the search result handler ignores the looper it is given. The screen should build and behave like its siblings: localized resources, Arabic-aware city search, correct fragment lifecycle hooks, system-bar padding, and manual location selection that notifies the receiver and records usage.

Right now the activity wraps its base context with LocaleHelper.applyLocale and colours search matches through ThemeColors.getColor. The city search passes LocaleHelper.getLanguage(activity) as the second argument to dataProvider.searchCities. The other screens have already moved to LanguageUtils. CustomLocationsScreen calls its provider lookups with LanguageUtils.isCurrentLocaleArabic, and LocationScreen wraps its context with LanguageUtils.setContextLocaleIfNeeded. I want this screen to follow the same pattern: the same context wrapper in attachBaseContext, and the boolean Arabic check for searchCities. That the search method takes a boolean is something I infer from how the sibling calls look, so I still need to check its signature. For colours, ContextCompat.getColor is the plain support-library call and does what ThemeColors.getColor is used for here. I need to make sure ContextCompat is imported in this file.

Several calls have unclear short names. These are X().n().o(android.R.id.content, prefs).g() in onCreate, windowInsets.f(WindowInsetsCompat.Type.e()) in the insets listener, r() in onCreateView, and the overrides J0 and Z0 in the fragment. Judging by what surrounds them, they mean these: get the support fragment manager, begin a transaction, replace the content, and commit; read the system-bar insets; require the activity; and the destroy-view and resume callbacks. The log text inside Z0 already says "onResume()", and the comment in J0 describes tearing down pending work, which fits onDestroyView. I'm writing them with the standard names: getSupportFragmentManager().beginTransaction().replace(...).commit(), getInsets(WindowInsetsCompat.Type.systemBars()), requireActivity(), onDestroyView() and onResume(). The fragment callbacks matter most. If the overrides don't line up with the real lifecycle methods, the cleanup that removes resultHandler messages and closes the cursor may never run. The same goes for the lazy creation of dataProvider on resume.

SearchMessageHandler takes a Looper but never forwards it. Its doc comment even says the looper is ignored and the handler runs on the creating thread. I'll call super(looper) so the handler is bound to the looper its caller chose, and I'll update the comment to match. I still need to check what looper the construction site passes in, because moving message delivery to another thread could affect code that touches views.

The receiver and analytics calls also move to the current names. LocationChangeReceiver.createIntent becomes getIntent, sendIntent becomes callWorker, and UsageHelper.logValueEvent becomes reportUsageText, with the same arguments. Those helpers aren't part of this edit, so I need to confirm they expose exactly those signatures. The action string, the 0 argument, the location code and the IllegalStateException handling around callWorker all stay the same.

I'm choosing ContextCompat over keeping a local colour helper because nothing in this screen needs theme-attribute resolution. It only reads fixed colour resources from ColorResources. The comment in attachBaseContext changes to name LanguageUtils. The unused helpers imports go, and the LanguageUtils import takes their place.

To test this, I want five things covered. A search in an Arabic locale and one in an English locale should each hit the right name column. Opening and leaving the screen should remove pending handler messages and close the cursor. Returning to the screen should recreate the provider. Selecting a location should build the intent with the manual-selection action and the chosen code, hand it to the receiver, and report the usage event with that code. A layout check that content padding follows the system-bar insets would cover the insets listener.